The decade-panning and zoom code for the log axes in graph3d is hard to follow. It computes the full-scale decade bounds, taken from the full-scale viewport, but stores them in variables named as if they came from the reference viewport. Someone reading the clamping logic can easily mix up the window being dragged with the limits it is clamped to. The linear x-pan method also carries a misspelled name. I want the naming to say what each value really is, with no change in how panning or zooming behaves.

Four routines follow one pattern. Two adjust decades on the x and y log axes in the zoom code near the top of the class, and _pandecadex and _pandecadey handle panning. Each one computes a pair of decade indices from _viewport_ref (the window at the start of the gesture) and a second pair from _viewport_fsc (the full-scale limits). That second pair is called _imin_viewportref and _imax_viewportref. The name says "ref", but every one of them is computed from _viewport_fsc.xmin/xmax or _viewport_fsc.ymin/ymax. The code then uses them only as clamping bounds, for example "the upper index may not exceed the full-scale upper decade". Beside _imin_ref and _imax_ref, which really do come from the reference viewport, the name invites the wrong reading. The comments already say "full-scale", so the names are the odd ones out.

My fix is to rename the pair to _imin_fsc and _imax_fsc. That matches the _viewport_fsc suffix the values come from, and it mirrors the existing _ref pair. I considered changing the comments instead, or renaming both pairs, but those options are worse. The _ref names are correct, and touching them would widen the change for no gain. A short suffix tied to the source field is the clearest choice.

The rename is local to each method. Every declaration and use of these names sits inside one of the four routines, so I have to catch every occurrence there. That includes the width-keeping branch under _panzoominxdisabled and _panzoominydisabled, which computes _steps from these bounds. It also includes the four clamps on _imax and _imin. Missing one use would not compile, so the compiler will catch stragglers. A silent mix-up is the real risk: writing _imin_fsc where _imax_fsc belongs, or the reverse. I have to keep each substitution one-for-one. This matters most in the y pan, where the step sign is the opposite of x. There the limit is _imax_fsc - _imax_ref, whereas x uses _imin_ref - _imin_fsc.

The same cleanup covers _panvieport, which is the misspelled linear x pan. I am renaming it to _panviewport. The only call site I know of is in the dispatch where _labscalex.logaritm picks between _pandecadex and the linear pan. Since the method is public, I still need to search the project for any other caller before renaming. Nothing in the same spot changes for the y direction.

Edge cases carry over unchanged, because the logic is identical. The clamps can still leave _imin equal to _imax. _y0 still comes from _base10 for x, while the y zoom routine uses _viewport_fsc.ymin as its origin. _imax_ref is still computed from ymax minus 0.01 in the y pan. I am not fixing or changing any of that here.

I don't expect new tests to be needed, but existing pan and zoom tests should keep passing. If anything is added, it should pin down three behaviours, with results identical to before. First, a log-x drag past the lower full-scale decade with pan-zoom disabled keeps the window's width in decades. Second, a log-y drag past the upper limit stops at the full-scale decade. Third, a linear x drag still goes through the renamed pan and still reports whether _viewport_new changed.